In the filter popup, tapping an option also marks as selected any option with the same name in other filter groups. A selection should only affect the group it belongs to, so that picking one filter does not silently change others.

The click handler in PopupFilterItems walks through the items. For every item whose type matches the tapped ItemsDTO, it calls setSelected(false). Separately, it calls setSelected(true) on every item whose getItemName() equals the tapped name, with no check on type. So if two groups both have an option with the same label, both light up. The comment above the listener even states that matching is by name across groups. That is the cause.

The smallest fix is to require both getType() equality and getItemName() equality before selecting, and to update the comment to match. Clearing stays keyed on type, so other groups keep their state. I use type rather than some group index because type already defines the group in the clearing step. I'm assuming getType() is non-null, since the clearing branch probably already compares it the same way. That still needs a look. A test should pin down two groups sharing a name: tapping one selects only that one and leaves the other group's selection untouched.